Several Android source files carry import statements for classes they never use: widget classes, reflection types, ButterKnife's Unbinder and others. This clutters the headers and triggers lint and IDE warnings. The files should import only what they actually reference, with no change in behavior.

This activity file imports android.widget.ImageView, butterknife.Unbinder, java.lang.reflect.Constructor and java.lang.reflect.InvocationTargetException, but nothing in the class body references them. Probably they are left over from code that once bound views or built objects reflectively. ButterKnife itself stays imported because the class still uses it. TextView, ViewGroup, the RecyclerView classes, LayoutHelper and ArrayList also stay. The same cleanup applies to sibling files: an unused ViewGroup, unused ComponentActivity imports, and a teams screen importing Context, the PackageManager types, Configuration, Drawable, Log and UUID.

I am only deleting imports, so there is no logic to weigh against alternatives. The real risk is removing something still referenced, including by a fully unqualified name in an annotation or a generic. So I will search each file for every name before I drop it. A clean compile of the module is the check. There is no runtime behavior to test, though a lint run should report fewer unused-import warnings.